In the launch speed-up screen, the code that colours the random number in the finish subtitle declares a local variable that shadows the builder's own `length`, so the call has to fall back on `this.length`. This is confusing to read and draws shadowing warnings. The highlighting should stay exactly as it is, with the code made clearer.

Inside the builder block I append a decoded prefix and then a random number from 1 to 10 as `subString`. I then store `length - subString.length` in a local also called `length`. On that line the right-hand `length` still resolves to the builder's property, so the value is correct. The trouble comes afterwards: `length` means the local, and the end of the span needs `this.length`. Two meanings for one name in three lines is a trap for the next edit, so I am renaming the local to `index`. That lets the plain receiver `length` serve as the span end.

Behaviour must not change. `index` is computed right after the number is appended, and nothing else is appended before `setSpan`, so `length` at that point is still the end of the number. The `ForegroundColorSpan` with `colorPrimary` therefore still covers exactly the one or two digits, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the trailing append stays outside it. A test should check that the span's start and end match the digits' position for both one-digit and two-digit values.